The focus listener in the EPG recycler adapter's bind code copies the adapter into a local `obj` only to read `onItemFocusListener` through it. The alias adds noise and hints at a capture problem that does not exist. Please drop it and read the property directly, with focus behaviour unchanged.

In the bind method I assign `val obj = this` and then, inside the `View.OnFocusChangeListener` lambda set on `holder.rootView`, check `obj.onItemFocusListener !== null` before calling `obj.onItemFocusListener?.invoke(item)`. A Kotlin lambda inside a member function already captures the enclosing adapter, so an unqualified `onItemFocusListener` resolves to the same property. The alias gives nothing and reads like a Java-style workaround. I don't need `this@EpgRecyclerAdapter` either, because `View.OnFocusChangeListener` has no receiver that could shadow the name.

The behaviour stays the same. The property is read when focus changes, not when the row binds, so a callback set after binding is still used. The comment that the listener is replaced on every bind, so it reports the item now in the holder, still holds. The null check next to `?.` is redundant, but I'm leaving it so this stays a pure cleanup. No new test is needed. An existing focus test, if there is one, should still see the focused item passed to the callback.